On Linux, with the UI theme set to "auto", the app sometimes stops following the desktop's light/dark switch. If another part of the process has just opened the shared D-Bus session connection and not finished setting it up, the theme listener joins it and fails to subscribe to the portal's SettingChanged signal. The app then stays on whatever theme it read at startup until it restarts. The theme should track the portal's color-scheme changes reliably, however other code in the process uses the session bus.

Today LinuxSystemThemeWrapper gets its bus through getSessionBus(), which calls DBusConnection.getConnection(SESSION) on every use. That is the library's shared session connection. The initial color-scheme read goes through it, and so does addSigHandler for ISettings.SettingChanged. The shared connection is handed to other callers before it has said Hello and set its bus proxy. A caller that joins during that window has no proxy to add the signal match with. The handler registration throws, the catch logs a warning, and the app never learns about later theme changes.

I could retry or wait until the shared connection is ready, but that depends on library internals and timing. I'd rather not depend on them. The simpler fix is a connection of our own: a lazily created DBusConnection.newConnection(SESSION) kept in a sessionBus property and used for both the read and the signal registration. Being lazy means nothing touches D-Bus until the signal handler is registered or the theme is queried. Being one instance means the read and the handler share it, so the existing comment still holds: the handler is registered before the initial read, and a change between the two steps is not missed. I'll leave a short comment explaining why we don't use the shared connection.

The test has to reproduce the race on purpose. It starts a private dbus-daemon and the portal-settings stub set to dark. Then it builds a connection to the same address with withRegisterSelf(false) and calls Hello by hand, so the connection is on the bus but has no proxy yet. It keeps that connection open while ThemeManagerImpl starts with theme "auto". The test checks that dark is reported first, then switches the stub to light and waits with a timeout for isDarkTheme to turn false. The new test's finally block also needs bus.destroy() and the property cleanup.